When the mixed-audio caption upload step has nothing to send, or the server returns an empty result (on the first request or a retry), the processor silently does nothing. The progress indicator stays up and the pipeline never hears that the step failed. These cases should end progress and report failure.

Right now the processing entry point of MixMuxUploadTextProcessor only calls doNet with the first slice's taskId when its condition holds, and otherwise just returns processorName(). Likewise both network callbacks, the first onResult and the one in the retry path, call doAddCaptionAction only when mixMuxTextBean is non-null. A null bean falls through with no action. So in these three cases no terminal signal goes out: progress started earlier is never closed, and whoever waits on this processor hangs.

I'll add an else branch in each spot that calls onEndProgress() and then onProcessFailed(""), which probably matches how the error callbacks already finish, though that should be checked. I'm putting the fix at each branch rather than in doAddCaptionAction, because there the bean is already non-null. In the retry path, retryCount is reset only on success; leaving it as is on a null result seems fine since we stop anyway. A test should check that an empty slice list and a null bean from both the first request and a retry each end progress and report failure exactly once.